The background update loader takes the server base URL as its only argument, but inside the task that value goes under a meaningless name, `arg0`. It is used to build every remote address the sync touches: both version checks, the main data download, each per-app sync and the category image downloads. Anyone reading or changing the update flow has to work out what `arg0[0]` holds. The parameter should carry a clear, conventional name so the code reads plainly. Update behaviour must stay exactly the same.

`UpdateLoader.doInBackground` receives a String varargs parameter named `arg0`. Only its first element is used, and always as the server base URL. It is joined with "/" and a file name to get the server versions of maindatalist.xml and categorylist.xml through `AppHelper.getXMLVersion`. It fetches the main data document and, when `catVerServer > catVerClient`, the category document through `AppHelper.getXMLDocument`. It is passed to `SyncApp` for each app id, and it is the prefix for the `cat_%02d.png` downloads under category/ and the series string. The name `arg0` says nothing about any of that, which makes a long method full of unrelated arithmetic harder to follow than it needs to be.

I'll rename the parameter to `params`. That is the usual name for the varargs argument of an `AsyncTask`'s `doInBackground`. Anyone who knows that class will read `params[0]` as "the first value handed to execute". I considered pulling `params[0]` into a local named for the base URL at the top of the method. That would read even better at the call sites. But it adds a new variable and changes the shape of the method, when what I want here is a pure naming cleanup. A straight rename keeps every expression otherwise identical, so the only question anyone reviewing it has is whether every occurrence was caught.

That is also the main thing to get right. Each `arg0[0]` has to become `params[0]`: the two version lookups, the main document fetch, the `SyncApp` call inside the loop, the category document fetch and the image download URL. A missed one would not quietly keep the old value. It would refer to a name that no longer exists, so the compiler flags it. The string concatenation, the order of calls and the client-side path built from `locPath` all stay as they are. The method still indexes `params[0]` with no length check, just as it did before. That is outside this change and deserves its own look rather than being folded into a rename.

The same readability pass covers nearby code. In `ResourceReader`, the NodeList of string, string-array and color elements is called `xmlBookmarks`, although it holds resource entries. I'm renaming it to `xmlEntries` everywhere it is declared, reassigned and indexed. In `LessonListActivity`, the short "items lock" comment above `isLocked` duplicates the Javadoc block that follows it and sits in the wrong spot. The field moves below that Javadoc so the description attaches to it. None of these touch logic.

Since nothing is meant to behave differently, the check that matters is that the project compiles and the update flow does what it did before. If there is a test around the loader, it should pin down that, given one base URL, the task requests maindatalist.xml and categorylist.xml under that URL. It should also check that each app sync receives the same base, and that category images are fetched from the category/<series>/ path beneath it. Such a test would probably need the network calls in `AppHelper` stubbed. It would confirm that the rename left every URL unchanged.